The "logging" command takes an optional player name and then shows that player's logging status. It should only ever report on the player running it, the same as "logging status" does. The doc comment should stop describing a named-player form, so that the command surface and its documentation agree.

At present, loggingCommand builds a literal whose bare form calls loggingStatus with the source's own player (method_9207). It also adds a "player" argument branch that resolves a target through class_2186.method_9315 and calls loggingStatus for that player. The doc comment mentions both forms. The goal is for the bare command to act exactly like "logging status" for the caller, with no way to name someone else. The simplest fix is to drop the player argument branch completely and trim the doc comment to match. Adding a permission gate on that branch would be the other option, but it would leave the named-player form in place, and that form is what should go away.

The "status" subcommand and the other subcommands keep their own builders, so they should be unaffected. I still need to check the other subcommands and any help text or usage strings that might mention "logging <player>".

A test should pin down three things. Bare "logging" still reports the executing player. "logging status" behaves the same way. "logging <name>" no longer parses. Running the bare command from a non-player source probably still fails inside method_9207, which is the same as before.